Screens call the shared request manager through many different method names, such as send, query, b, startRequest, submitRequest, sendWithLoading and sendQueryRequest. The call sites need one consistent, readable name, so that callers are uniform and easier to search.

In NxHomeActivity the query in onResume and the open request fired after the confirm dialog closes both go through requestManager.send with REQUEST_QUERY or REQUEST_OPEN and a ReceiveAndPayApi request. Other screens reach what is probably the same dispatch under other names: b in SFKActivity, query in QueryActivity, startRequest, submitRequest, sendWithLoading, sendQueryRequest. ScanpayActivity even goes through a separate requestSender. That spread hides the fact that they all do one thing, and a name like b says nothing. I am settling on sendRequest and moving every caller to it. I am not adding more aliases, because that would leave the muddle in place.

This file only needs its two calls renamed. The arguments stay the same, so the request type codes and the flow after the dialog closes are unchanged. Before the old names go away I still need to check that each one really behaved the same. sendWithLoading may imply a loading indicator, for example. A test should confirm that each screen still sends its request with the same type code and that onSuccess still routes the reply by that code.